The result callbacks use unclear parameter names. Constructors take `p1`, `onSuccess` calls its bundle `params`, and `onFailure` names its second argument `errorCode` even though it is the task ID that `onSuccess` also receives. These names mislead anyone reading or changing them. The goal is clearer names with behaviour left exactly as it is.

ViolationDetailCallback stores its owning task in `owner`, but the constructor parameter is called `p1`. The success bundle is called `params`, but it holds the response, since the result is read from it under AppConstants.RESULT_KEY. The second argument of `onFailure` is called `errorCode`, while the same position in `onSuccess` is `requestTaskID`. Presumably both are the request's task ID as passed by the ResultCallback caller, though I should check the interface and the caller. I'll rename these to `owner`, `data` and `requestTaskID`. The constructor can then use `this.owner = owner`.

This is purely a rename, so the rest of the code stays as it is. The TASK_ID check, the parser use, and the bad-net message go unchanged. Parameter names aren't part of the Java method signature, so the overrides still match. The sibling callbacks (ViolationRecordCallback, CityListCallback) get the same renames so they read consistently. No new test is needed. Existing behaviour for success, other task IDs, and bad-net failure should simply still hold.